When the printer connection fails, or a ConnectionException happens while sending a print job, the print dialog gives the user no feedback. The status dialog can stay up with no outcome. Users should get a clear message when the app can't connect to the printer or when printing fails.

Today the connect path calls sendData() when the connection succeeds and otherwise just calls disconnect(). Nothing closes printStatusdialog or tells the user why nothing printed. In the send path, a ConnectionException is only logged with printStackTrace. The finally block still sets printStatus to "Print job done! Closing connection", which probably reads as success. Both paths likely run off the main thread, so any dialog work has to be posted with activity?.runOnUiThread.

On a failed connection I'll dismiss printStatusdialog and call the existing showDialogCustom with "Unable to connect to printer". I'll do that only if printStatusdialog.isShowing, so we don't stack dialogs or dismiss one that is already gone. In the catch block I'll show "Printing failed" the same way. I'm reusing showDialogCustom instead of adding a new UI, so the messages match the rest of the fragment. The activity?. null-check covers the case where the fragment is detached mid-job. To test, simulate a connection failure and a thrown ConnectionException and check that the right message appears.